Values saved through MMKVUtil only come back correctly when they are read with a default of exactly the same type they were saved with. Saving a number and reading it with no default, or saving text like "12" and reading it with an Int default, gives wrong or meaningless results instead of the value or the default. Callers mix these types freely, so settings silently come back corrupted. The wanted behaviour is that anything saved can be read back as text or converted to the default's type, and that a missing or unconvertible value yields the default.

Right now `save` picks a typed MMKV `encode` overload from the runtime type of the value. `get` picks a typed `decode` overload from the type of `defaultValue`, and falls back to `decodeString` when there is no default. MMKV stores raw bytes with no type tag. So any mismatch between how a key was written and how it is read decodes the bytes with the wrong interpretation: an Int read as a String, a String read as an Int, a Float read as a Double. Nothing detects this, so callers get garbage rather than their default.

I want one storage form. Every value goes in as its `toString()`, which the current `else` branch already does for other objects. Reading first takes the text and returns the default if the key is absent. It then converts according to the default's type with the `OrNull` parsers, falling back to the default when parsing fails. With no default, or a String default, it returns the text. I use `toBooleanStrictOrNull` so only "true" and "false" count, and anything else yields the default instead of quietly becoming false. Saving null still deletes the key. I route both that and `delete` through `encode(key, null)`, which I expect MMKV to treat as removal; that is worth confirming.

Keys already written in binary form by the old code probably won't parse, and I expect those to fall back to their default; I need to check how `decodeString` behaves on them. Tests should cover:
- An Int round-trip.
- "12" read with an Int default.
- "abc" read with an Int default, which should return the default.
- A missing key.
- A saved number read with no default, which should come back as its text.
- A Float value read with a Double default.
- "yes" read with a Boolean default.
- Saving null and calling `delete`, both of which should remove the key.